The generated Moshi adapter for JsonTopPlaylists is written against terse, unclear method names such as reader.b(), reader.t0(options), writer.L(...), Util.w and Util.o, plus an imported p.w73 helper. None of these match Moshi's public JsonReader, JsonWriter, Moshi, Types or Util API, so the file is hard to read and cannot be checked against the library it claims to use. I want this adapter, like its sibling response adapters, expressed through Moshi's documented names. Parsing and writing must behave exactly as before, including the existing null and missing-key failures.

Today the adapter builds its options from JsonReader.a.a with the two names "hasMorePlaylists" and "playlists". It obtains a Boolean adapter and a List<JsonPlaylistStreams> adapter through moshi.f, passing w73.a as the annotation set and Types.j for the parameterized list type. fromJson opens the object, loops while reader.z() is true, and dispatches on reader.t0(options). Index 0 reads the boolean and index 1 reads the list, and an explicit null in either throws through Util.w. On -1 it calls x0 and then y0 to skip the unknown name and its value. After m() closes the object, Util.o throws for any field that never appeared. toJson writes the two names with L, bracketed by b() and n().

These single-letter names are the whole problem. They carry no meaning, and they are not even consistent: the song stats adapter calls E and D0 where this one calls z and t0 for what is clearly the same has-next and select-name step. Code like that cannot be reviewed or compiled against Moshi's real API with any confidence. I intend to map each call to the Moshi name its position implies: Options.of, adapter, newParameterizedType, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, endObject on the writer, unexpectedNull and missingProperty. w73.a sits where Moshi takes a set of JsonQualifier annotations and no qualifiers apply here, so it is probably an empty set and emptySet() replaces it. That lets the p.w73 import go.

An alternative would be to wrap the unclear names in a local shim or extension layer and leave the call sites alone. That would keep the unreadable vocabulary and add another indirection. The sibling adapters for audience cities, audience countries and song stats need the identical translation, so applying one consistent mapping across all of them is simpler and keeps the adapters uniform. Nothing structural should move. The field order in options must stay as it is, because the when branches depend on indices 0 and 1. The explanatory comments, the nullable locals and the NullPointerException guard in toJson stay, and toString stays untouched.

The edge cases are the ones the comments already describe. An explicit JSON null for either field throws immediately, before the rest of the object is read. A repeated key keeps its last value. A key that never appears throws only after the object is closed. Unknown keys are skipped along with their values. The renaming must not turn any of these into silent defaults or reorder the skipName and skipValue calls.

A test should round-trip a JsonTopPlaylists through toJson and fromJson. It should assert that a null "hasMorePlaylists" fails with Moshi's unexpected-null error naming that field. It should assert that a missing "playlists" key fails with the missing-property error. It should check that an extra unknown key is ignored and that a duplicated "playlists" key keeps the later list.